Tests sometimes fail or misbehave because a background draw refresh started in one test can still be running when the next test begins, and then finishes inside it. Each test should end only after any refresh it triggered is over, so tests stay isolated and results are reliable.

Right now waiting for the refresh is left to each test. CheckerTest has a private waitForRefresh helper that just calls AppStart.waitForRefresh(main). SettingsTest calls AppStart.waitForRefresh(main) at the end of several tests. Any test that forgets this can leak a running load into the next one. It is better to enforce the wait in one place. The DrawService JUnit rule's after() hook runs for every test. There I get the LotteryApplication from RuntimeEnvironment and wait until isLoadingIsRunning() is false, before stopping the stub. Stopping the stub first could make a pending request fail instead of completing.

Once that is in place, the trailing waitForRefresh calls in SettingsTest are redundant and can go. CheckerTest still needs to wait mid-test, after starting or restarting the app and before opening a lottery, because the UI depends on fresh data. So I keep those waits but call AppStart.waitForRefresh(main) directly and drop the one-line private wrapper. I document the new guarantee on the rule. Existing tests should still pass, and there should be no cross-test interference when tests run in any order.